The data binding classes key their view-id-to-slot tables on raw numeric resource ids. If the resource ids get renumbered, for example after adding or removing a view id, these tables silently stop matching and views come back null. The id tables should follow the real ids automatically.

In ImageListBinding, the static block fills sViewsWithIds with two hard-coded integers. 2131363171 goes to slot 1 and 2131362315 to slot 2. Nothing ties those numbers to the layout's actual ids. The same pattern repeats across the other binding classes, for example RecyclerRowBindingImpl, IconFrameBindingImpl and CompactCardBinding. They are fragile because aapt assigns these values, and the values can shift between builds. When one shifts, mapBindings finds no view for that id and the constructor casts get null. Slot 1 here corresponds to R.id.icon_view4 and slot 2 to R.id.recycler_view3. Those names agree with the other classes, which use the same numbers.

I'll import easy.co.il.easy3.R and put the symbolic constants in place of the literals. The slot indices stay exactly as they are, so the array size and the constructor casts are untouched. I have to get the number-to-name mapping right in every class. A wrong name would compile fine but bind the wrong view. A test should inflate the layout and assert that the icon view and the recycler view are non-null and of the expected types.